Some local variables have unclear names. One Background is called `ob`, and in the save routine one Vector is named `Vector`, the same as its class. This makes the code hard to read and easy to misread. They should get descriptive names, with behaviour staying exactly the same.

In ScreenColor's colour-apply handler, I see the code build a Background from `c3` and call it `ob`. It sets its application bounds to `DataUtils.bnds` and adds it to a detachable BranchGroup, which is then attached to `Grid.objRoot`. The name `ob` says nothing about what the object is. The save routine has a worse case: the local copy of `DataUtils.externFiles` is named `Vector`, which shadows the type name. Lines like `Vector.size()` then look like static calls. I'll rename these to `background` and `externFiles`, since those are what the values actually are.

This is a pure rename. The capabilities, the detach logic in `removeIt`, the debug output text and the loop over `countF` should all stay the same. I need to catch every use inside each scope, including the `addChild` call, the debug prints and both `elementAt` calls. Other files in the project probably have similar names and still need a look. A test only needs to confirm that the code compiles and that applying and removing a screen colour, and saving a scene, still work.